The progress style chosen in Settings (a bar, or the number alone) is held only inside the settings screen's own state. It is forgotten when that screen's state goes away, and it never reaches the Topics screen. Whatever the user picks, Topics keeps showing progress the same way, and the setting falls back to the bar later on. The choice should be saved with the app's general preferences and applied wherever topic progress is shown, so the setting actually does what it says.

Right now SettingsViewModel keeps the progress type in a private MutableStateFlow that starts at ProgressType.BAR. switchProgress just sets that value. Nothing writes it anywhere lasting, and TopicsViewModel only gets the license manager and its repository holder, so it can't know the choice exists. The value resets whenever the view model is recreated and stays local to Settings. I'm going to move the setting into the general data store. GeneralDataStoreManager exposes progressTypeFlow and setProgressType, and both view models will read from that one source. I prefer this over sharing an in-memory holder between the two screens because an in-memory holder would still lose the value when the process dies.

In Settings, progressType becomes progressTypeFlow turned into a StateFlow with stateIn on viewModelScope, started eagerly, with BAR as the starting value. The screen keeps its StateFlow API that way. switchProgress launches setProgressType in viewModelScope. The UI now updates only once the store emits, not right away. There can also be a brief BAR before the stored value loads, which is probably fine. In Topics, I expose progressTypeFlow as a plain Flow and let the screen collect it with its own initial value. The Hilt factory has to pass generalDataStoreProvider.get() to both constructors (cases 14 and 23). The Topics composable still needs a look so it actually switches between the bar and the bare number. I also need to check what progressTypeFlow emits when nothing is stored yet.

Tests should check three things: switchProgress persists the value, a fresh SettingsViewModel reads back the stored choice, and TopicsViewModel.progressType reflects a change made through Settings.